The HTTP listener that handles the H5 game start response is named ClassifyH5Listener2. The name says nothing about its job and reads like a throwaway copy of ClassifyH5Listener. It should be renamed to describe what it does, so that callers such as the H5 start click handler are easier to read and maintain.

Right now GameH5StartClickListener first checks that the user is logged in and that there is a game. It then takes game.getId(), posts to YdnApi.getH5Start and hands the response to a ClassifyH5Listener2 built from the fragment and that id. The listener's own doc says what it does. On code 0 it passes the reply's "data" string and the stored url to openGameInfo. Otherwise it toasts the server's msg. None of that shows in the name, and the "2" suffix next to ClassifyH5Listener reads like a variant of it when it is really a separate handler. I'll rename the class to GameH5StartHttpListener, which matches the click listener it pairs with.

This is a pure rename, and behaviour stays the same. The constructor signature, the fields and the request chain don't change. In this click listener I need to fix the import, the constructor call and the comment that names the class. Other references to ClassifyH5Listener2 probably exist elsewhere, so I'll search the project for them. It's worth noting that the field called url actually receives the game id, but I'm leaving that name as it is here. A compile is enough to check this; the existing tests of the start response should pass unchanged.